MyTherapyViewModel still extends the screen-name logger base with a BaseView type. The other view models and MyTherapyActivity in this therapy/settings feature now build on BaseViewModel with a repository type. MyTherapyViewModel should match them, so the feature compiles and behaves the same way as its sibling screens.

MyTherapyViewModel currently extends ScreenNameLoggerKt<BaseView>, passing BaseView::class.java and the app component. Its neighbours have moved to base.BaseViewModel. FgSettingsViewModel now uses BaseViewModel<FgSettingsRepository>, and MyTherapyActivity overrides getBaseViewModel() returning BaseViewModel<*>?. That leaves this class as the odd one out. Keeping the logger base would probably no longer line up with what the activity expects, and it keeps a dependency on the viewmodel.ScreenNameLoggerKt import that the activity has already dropped.

BaseViewModel needs a repository type. This screen has no repository of its own, so I'll parameterise it with the generic BaseRepository rather than write a stub. It takes the same class-plus-appComponent constructor shape, and the default RMONApplication.getAppComponent() and the mainDispatcher parameter stay as they are. The import swap is mechanical: drop BaseView and ScreenNameLoggerKt, add base.BaseViewModel and BaseRepository. I still need to check whether BaseViewModel can actually build a bare BaseRepository from its class. A test should construct MyTherapyViewModel with a fake AppComponent and a test dispatcher, and confirm it initialises in the IDLE therapy mode.